Moving between chapter screens of Nehemiah (chapter 7 to chapter 6 or 8, or back to the book menu) leaves the previous chapter activity alive on the back stack. Screens pile up as the user reads, and Back walks through every chapter already visited. Navigating should replace the current chapter instead.

In NeemiasCap7Activity, the previous and next chapter click listeners build an Intent for NeemiasCap6Activity or NeemiasCap8Activity and call startActivity. The back handler shuts down ttsManager3, starts NeemiasActivity and returns. None of these paths ends the current activity, so every hop adds another instance to the task. That grows memory use and makes Back behave oddly. I'll call finish() right after each startActivity so chapter 7 leaves the stack when the user moves away. An Intent flag such as CLEAR_TOP would be an alternative, but finish() is simpler and matches the existing structure of these handlers.

The other chapter activities probably share this pattern and need the same fix. A test should check that after going to chapter 8 and pressing Back, the user does not land on chapter 7 again. It should also check that Back from chapter 7 leaves a single NeemiasActivity on the stack.